Several of the app's Robolectric job test classes each carry their own copy of the same scaffolding. Each one registers and logs in a fresh account with a random phone number, and each has its own loops that let the network threads answer and the main looper drain, plus its own view-text searches. The copies have drifted apart in names and shapes (run/settle/waitFor in one class, idle in another), so a timing or login fix has to be made several times. One shared set of these helpers is wanted, with the home test class using it and behaving exactly as before.

Today the home test class does its own login in logIn. It builds a phone number from "138" plus a random eight-digit suffix, sends MsgVerifyRequest, and registers with RegisterRequest using the code from servers.verifyCode. It then logs in with LoginRequest and copies the session key, uin and user id onto the BasePribeLioApp before saving the session to preferences. After that it calls UserSession.fetchPersonalInfo and waits for the profile. The waiting helpers are private. run sleeps 50 ms and then idles the main looper for 200 ms. settle calls run eight times. waitFor repeats run until a condition holds or about 15 s pass, and settleUntil is waitFor followed by settle. There are also recursive allTexts and viewWithText walks over the view tree. The consult, background and doctor test classes repeat the same registration with the "137" prefix, and the background class has an idle(int) whose loop body is identical to run.

The need is simply to have one copy. I plan to put these in a shared Jobs class and import it statically. Jobs.logIn(servers, prefix) returns the phone number, and the prefix argument keeps the existing choice of "138" for home and "137" for the others. settle(n) takes a count, so settle() becomes settle(8) and run() becomes settle(1). until(condition) replaces waitFor, and settleUntil, viewWithText and texts(view) cover the rest. Taking a count in settle, rather than keeping separate run and settle, lets the background class's idle(1) map onto the same call with no change in timing.

I don't want to fold the profile wait into the shared login. The home class waits with until on UserSession.getPersonalInfo(), while the background class uses its own bounded loop of 40 settle(1) calls. Each caller keeps its own wait and its assertNotNull. Whether the shared login itself triggers fetchPersonalInfo is something I have to make sure of when I write it, because both callers depend on the profile arriving. The shows helper stays local, because it is specific to this class and built on StartApp.visibleTexts.

For the edge cases, the shared versions must keep the exact semantics. settle(1) has to mean one 50 ms sleep plus one 200 ms looper idle, since the update-service loop (at most 60 rounds) and the download-queue drain (at most 40 rounds) count iterations, not time. until must keep the 15 s ceiling and return quietly rather than throw, because every call site asserts right afterwards and relies on that assertion for a readable failure. texts(row) must collect TextView texts in the same depth-first order as allTexts, so that countsOf still finds the first text starting with "阅读". viewWithText must still return null when nothing matches, because encyclopedia() relies on that in its settleUntil condition.

Alongside this, the imports that become unused go away: Looper, Duration, Random, BooleanSupplier and the three protocol request classes. BasePribeLioApp is no longer needed here either. ArrayList and ViewGroup probably stay, for the screens list and listOf, and I should check that. The other test classes get the same treatment, and DoctorJobsTest's helper block needs its own look so that its versions line up with the shared names.

There is no production change, so the existing tests are the check. The home tests should pass unchanged: tab switching on IntPair events, the encyclopedia extend types and first aid, the share-failure toast with its read-count increment, and the update service with the popup close. I will also run the consult, background and doctor suites to confirm that the shared login and the looper timing behave the same as before for all of them.